The withdraw-records screen's generated binding refers to the RecyclerView helpers and the item-binding type by short, unclear names such as `e`, `d` and `b`, not by the libraries' public names. Readers cannot tell what is being called, and the class probably does not build against the published mvvmhabit and bindingcollectionadapter2 APIs. It should use the real names, with the screen behaving exactly as it does now.

Right now `WithdrawRecordsBinding` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.e`. On a full rebind (dirty bit 8) it calls `recyclerview.d.setLayoutManager` with `recyclerview.b.linear()`. When bits in 13 are dirty it calls `bindingcollectionadapter2.d.setAdapter`. These are probably `ItemBinding`, mvvmhabit's recyclerview `ViewAdapter` and `LayoutManagers`, and `BindingRecyclerViewAdapters`. The argument shapes fit that reading: a linear layout-manager factory, then the item binding, the observable list and four nulls. So I'll swap in those names and touch nothing else. The dirty-flag masks stay the same, the layout manager is still set before the adapter, and `ViewDataBinding.executeBindingsOn(toolbarBinding)` still runs last.

I'm keeping fully qualified names rather than adding imports. That keeps the edit small, and the sibling bindings (`WithdrawDetailBinding`, `TaskPublishDetailMoreBinding`, `TeamListBinding2`) get the same treatment. Where those siblings hold the layout manager in a local, its type becomes `LayoutManagers.LayoutManagerFactory`. `MakerListBindingImpl` needs `androidx.databinding.DataBindingComponent` and `ObservableList` in place of `e` and `j`. Other binding classes probably carry the same pattern and still need a look. The first check is that the module compiles. Beyond that, a test should confirm that binding the records view model gives the RecyclerView a linear layout manager and an adapter that reflects changes to the list.